Reading the cached popularity, trophies or user-chat response before anything has been stored is a problem. The repository claims a value is always returned, but the tables can be empty. Callers should be able to see "nothing cached yet" and handle it, not fail. Re-saving subscription or voucher lists whose keys already exist should also overwrite the old rows instead of aborting.

Right now the repository's selectPopularityResponse, selectTrophiesResponse and selectUserChatResponse pass straight through to the DAO. The DAO declares each as a non-null return from a "SELECT ... LIMIT 1" query. On an empty table that query has no row, so the non-null contract is false. The DAO comment on selectUserChatResponse even admits the type is declared non-null. I'm making the DAO return types nullable, which means the repository has to become nullable too, otherwise it would not compile. I'm choosing that over returning a default object because an empty response would look like real cached data.

In the same pass, insertSubscriptionModelList and insertVoucherRecordsList move from the default abort strategy to REPLACE. The generated adapters then stop issuing INSERT OR ABORT, and the subscription comment no longer depends on deleting stale rows first. Callers of these three selectors probably assume non-null today and will need a null check, so I'll go through them. Tests should pin that each selector returns null on an empty table and returns the stored row after an insert. They should also check that inserting a subscription or voucher list twice with the same keys succeeds without error.